The attachment sheet's result callbacks have misleading names. Camera captures arrive through a method named as if images were "selected", and gallery picks arrive through one named "previewed". Each callback should be named for where its result comes from, capture versus selection, and should read as media rather than images only. Behaviour must not change.

Today `onImagesSelected` handles the camera result: it closes the fragment through `ChatUtils.closeFragment`, returns if the list is empty, and otherwise tags the result as `ImageSource.CAMERA`. `onImagesPreviewed` does the same for the gallery and tags it `ImageSource.LIBRARY`. The names fit neither path, so anyone wiring a new source can easily pick the wrong one. I am renaming them to `onMediaCaptured` and `onMediaSelected` and leaving the bodies alone. I am not trying to fold them into one method with a source argument, because the two paths differ only in their `ImageSource`, and a separate entry point per source is what the container already expects.

The listener interface in `AttachmentContainer` has to be renamed to match. So do any other implementers and the call sites that fire these callbacks, and all of these still need a look. I am leaving the parameter named `images` for now. Tests should pin down three things: a capture reports CAMERA, a library pick reports LIBRARY, and an empty list still closes the sheet and does nothing more.